Some local variable and parameter names in the square feed fragment say something other than what they hold. The two screen bounds handed to the article visibility helper are called width and height, yet they are vertical pixel positions. The visibility-hint override calls its flag "hidden", yet true means visible. Rename them to match what they hold so readers don't misread the scroll band or invert the flag. Behaviour must stay the same.

In the scroll setup, the fragment computes half the display height minus 180dp and half the display height plus 180dp. It passes both to ArticleVisibilityHelper along with R.id.item_sq_article_sgv. The comment already calls this a band above and below the screen's vertical middle, and its worked example gives 420 and 1500. Yet the locals are named width and height, which suggests a size rather than the top and bottom edges of a band. I'll rename them top and bottom, keep the expressions and argument order, and update the comment to use the same words. I'm not changing the helper's constructor signature here. Its parameter names probably deserve the same look, but that needs checking separately.

The setUserVisibleHint override only forwards to super. Its parameter is named hidden, which reads as the opposite of the visibility flag it receives. Renaming it to isVisibleToUser makes it match what it means without changing anything it does. Since nothing changes at runtime, a test only needs to confirm that the bounds still come out as half the height minus and plus 180dp, in that order, and that the visibility hint is still forwarded to super.